On the 学习券 page, opening the helper's homepage (学习券助手) shows a 总积分 block with no number, and it takes up room. It should not appear there. The 返回 word at the top of the ticket page should also be checked the way a finger uses it: touching it should close the page, not just clicking the view behind it.

The ticket test opens the helper's homepage from the ticket page. It waits for 关注, checks the header text, lists posts and visitors, and closes the homepage through ivLeftMenu. Nothing checks the 总积分 count. That count comes from the shared layout (total_score_tv) and belongs to the current homepage flow. On this page it has no value, so it shows as an empty label. In the HomepageActivity branch that fills tvExperienceCount, tvFashionCount and tvGradeCount, I hide the parent of total_score_tv. Hiding only the text view would still leave the label and its container taking space. Hiding the whole parent removes the block. The own-homepage test still expects "10\n总积分", so I need to confirm that path never runs this branch. I assert on shown() rather than texts(), because shown() probably reflects what is actually visible.

For going back, the existing tap() calls performClick on the matching view. That proves nothing about what a real touch reaches if another view lies over the word or the word itself is not the clickable target. I add touchWord, which sends a down/up pair to the root view at the word's centre in window coordinates, then idles the main looper. After the homepage finishes, touching 返回 on the ticket page should leave that activity finishing.